In the goods list, a recycled row can show stale details from the good it displayed before. If the new good has no title, price, unit, old price or image, the old text and picture stay visible. That puts wrong prices and descriptions next to the wrong item. Every row should show only its own good's data.

In showData, the left half of each row sets mDescTxt, mPriceTxt, mUnitTxt, mPrePriceTxt and the thumbnail only when the matching field of the first good is non-empty. When the adapter hands back a recycled view, any empty field leaves that view's previous content in place. The fix is to always assign: an empty field becomes an empty string, and displayImage is always called so an empty address clears mItemImage. The "元/" and "元" decorations should apply only when there is a value. The strike-through flag should be OR-ed into the existing paint flags rather than replacing them.

The test should build a row from real data, then rebind that same view to a GoodEntity that has only an auto id. It should assert that desc, price, unit and preprice are all "", and that the thumbnail drawable is null.